The image loader is hard to read because its labels lie. UI picture files are loaded under the sprite type and sprite files under the UI type. The type switch then quietly swaps them back, so the data ends up in the right tables only because the two mistakes cancel out. Nearby names are misspelled too: the UTF-8 decode helper, a `hight` parameter, and several constants elsewhere in the project. The labels and spellings should say what the code really does, with loading behaviour left exactly as it is. As things stand, anyone who fixes only one of the two swaps will break UI and sprite lookups.

When ImageObject initialises, it loops over the files in /ui/ and passes SPRITE_PIC to loadImageDataFile. It then loops over /sprite/ and passes UI_PIC. Inside loadImageDataFile, the SPRITE_PIC case fills allUiData and UiHash, and the UI_PIC case fills allSpriteData and SpriteHash. The two swaps cancel, so UI names land in UiHash and sprite names land in SpriteHash. Today's runtime result is therefore correct, but every label on the way there is wrong.

The fix has to swap both sides together. The /ui/ loop must pass UI_PIC and the /sprite/ loop must pass SPRITE_PIC. The case labels must also trade places, so that UI_PIC fills allUiData and UiHash and SPRITE_PIC fills allSpriteData and SpriteHash. Changing only the call sites, or only the case labels, would route UI data into the sprite tables and the reverse. That is the trap I want to remove.

The decode helper is misspelled as dencodeUTF, and this file calls it in all three cases. It is being renamed to decodeUTF, together with its offset and length overload, so every call here has to follow. I am not keeping an alias. Any other callers in the project must move to the new name, and I still need to search the project for them. In the same way, I need to check whether anything else calls Tools.getThisClass, which becomes newInstanceOf. It is also worth checking whether any other place calls loadImageDataFile with these type constants; I expect only this init loop does, but I should confirm. The `hight` parameter of createImage becomes `height`; that change is local and callers are unaffected. The map case is left alone apart from the decode call.

A test should load a known UI file and a known sprite file. It should then check that UiHash holds the names from the UI file and SpriteHash holds the names from the sprite file. It should also check that each entry of allUiData and allSpriteData has the row count read from its own file. Finally, it should check that decodeUTF returns the same strings the old helper did for the same bytes.